The home screen's card behaviour on different devices has no test coverage. Nothing checks that every solitaire card shows its full name, unclipped, on a phone-sized list or in the tablet grid. Nothing checks that on a tablet the home screen is laid out as a grid and that a card's play button still starts the right game. Nothing checks that the How to play and Stats screens opened from a card only show bottom-bar items that actually navigate somewhere. I want tests for all three, because these break quietly when layouts or navigation change.

The existing home tests open the activity through `apri()` and find card buttons with `tasto(position, id)`. They check clicks, started intents and toasts, but they never look at geometry, and they always run on the default Robolectric device. So a card whose `solitaire_header_label` is pushed outside its parent, or a tablet layout that silently falls back to a single column, would pass every current test. The same is true of the screens reached from a card: the tests confirm the intent is fired and stop there. Nobody checks that the destination's `bottom_navigation` bar contains only working entries.

For the clipping check I don't want to rely on the RecyclerView having laid out every child, because off-screen cards are never created. I'll take the adapter and, for every position, create and bind a view holder myself. I measure it at exactly the width one card gets: the list width, divided by three when the layout manager is a `GridLayoutManager`, otherwise the full width. The height is unspecified, and then I lay it out. After that I walk from the name label up to the item root and assert that each view sits inside its parent's bounds. A plain visibility check won't catch a label that is laid out but falls partly outside its container, so the walk up the parent chain is the meaningful part. I also assert that the text is non-empty, so an empty label can't pass trivially.

Device kinds come from `@Config` qualifiers. For the phone I use a 411dp-wide portrait xxhdpi screen and assert that the layout manager is not a grid. For the tablet I use sw600dp portrait and assert that it is a grid. The tricky edge case is that `Risorse` caches the device kind in a static field named `risorse`. Whichever test in the JVM touches it first fixes the answer for all the others. I could fork a process per test, but it's simpler to clear that field by reflection before the tablet test and again in a `finally` block. That way neither this test nor the ones after it see a stale value. It's a little invasive, so I'll leave a comment explaining why.

On the tablet I also click play on the second card (position 1) and compare the started component with `getActivityClass()` of the second `Solitario` from `SolitariManager`. Using a non-zero index catches a grid that maps clicks to the wrong position.

For the bar check I click `solitaire_cta_how_to_play` and `solitaire_cta_stats` on the first card. I take the started intent and build that activity with Robolectric as a `NavigationActivity` subclass, resolved from the component class name, so the test doesn't hardcode which screen each button opens. Then for each visible menu item I select it and assert that a new activity was started, with the item title in the failure message. Hidden items are skipped on purpose, because hiding non-working items is an acceptable outcome. Only visible dead items count as failures.

No production code has to change for this. I only need new imports: `Config`, `GridLayoutManager`, `BottomNavigationView`, `MenuItem`, `NavigationActivity`, `Risorse`, `Field`, and the extra assertions. What the tests pin down is that every name fits inside its card at the real per-card width on both device kinds, that the tablet home screen is a grid whose play buttons start the matching game, and that every visible bar item on the card-reached screens navigates somewhere.